Our Robolectric test classes each keep their own copies of the same small helpers. LuaBridgeTest has its own view search and its own way to reach a web view's JavaScript object. It also edits backend settings by hand. Several other tests borrow a polling wait from HttpHelperTest, so one test class depends on another, and they still scatter sleep-then-idle pairs around. I want all of these tests to share the common helpers in ScreensEnv, with no per-class copies and no test class importing another. Every test should keep checking exactly what it checks today.

Right now LuaBridgeTest defines two private helpers. The `jsObject` helper finds the dialog's WebView, then uses reflection to read the private `javascriptInterfaces` field of `ShadowWebView`. It returns the first registered interface of the requested type, or fails with "no <Type>". The `find` helper walks the view tree depth-first. The `start()` method reaches into `BackendServer.settings()` by hand, going through `init` and then `switch_info`, and sets `show_agreement_confirm` to false. Reading a private shadow field is brittle, because a Robolectric upgrade can rename it. ScreensEnv already uses the public `getJavascriptInterface("unionMessage")` and already has a typed `find`, so the copies in this file add nothing.

I'll use the ScreensEnv versions. `ScreensEnv.js(agreement)` is cast to `AgreementJsImpl`, and `ScreensEnv.find` replaces the local search. A settings helper in ScreensEnv takes the section and key. I have to confirm that it writes under `init` → `switch_info`, the same path the old code used. Otherwise the agreement dialog would appear in `start()` and init would hang. I could have kept the helpers here and made them public for others, but that repeats the coupling I'm removing from HttpHelperTest.

Edge cases are few but real. ScreensEnv's `find` walks the tree breadth-first from a queue, while the local one was depth-first. With two WebViews in one dialog the result could differ, though these dialogs probably hold only one. `js` looks up a named interface instead of scanning by type. If the agreement object is registered under a name other than "unionMessage", the cast fails or returns null. The agreement test will show that straight away. Once the helpers go, `Map` is unused. I also need to check whether `View`, `ViewGroup` and `shadowOf` are still used elsewhere in the file before touching those imports. `Dialog` stays, because `shownWith` returns one.

Elsewhere, HttpHelperTest's public `await` goes away. EventTrackingUtilTest, OrderPollingTest, GameTimeHeartbeatTaskTest and HttpHelperTest's own private wrappers switch to ScreensEnv's wait. The repeated `Thread.sleep(300)` plus main-looper idle becomes a single settle call. The wait needs to behave as the old one did: idle the main looper on each pass, fail on a timeout, and sleep briefly between checks, so polling-based tests keep their timing. `lastScript` in ScreensEnv looks unused, so it can go, but I'll search the test sources for callers first.

No new test is needed. The existing tests are the check. The first-run agreement test must still reach `AgreementJsImpl` and bring `isIniting()` to false within its wait. The exit test must still find the WebView loading `/pages/exit.html`. Every test that calls `start()` must init without showing the agreement dialog. If any of these breaks, a ScreensEnv helper is not doing what the old local code did.